The coupon screen's response handler names its `MycouponBean` parameter `orderBean`. That misleads readers into thinking it handles order data. Other screens have the same problem: HomeClassActivity uses `bbb`, and the business goods screen uses `bannerBean`. The callback parameter should get a neutral, accurate name everywhere, so the code reads honestly and consistently.

In the coupon callback, the `Consumer<MycouponBean>` receives a parameter called `orderBean`. The code then checks `getCode()`, appends `getData()` to `list`, clears the stored token on -1, and toasts `getMsg()`. The name probably comes from copying an order screen, and it suggests the wrong payload. I'll rename it to `bean`. This matches the same rename in the class-tab handler (`bbb`) and the business goods handler (`bannerBean`), so all these subscribe callbacks read the same way. I'm choosing a generic name over a type-specific one like `couponBean` because every handler follows the same code/data/msg shape.

This is a pure rename inside the anonymous class's `accept` method, so nothing else has to change. I need to check that every reference is updated, because a stale `orderBean` would fail to compile. Behaviour does not change. The append-only `list.addAll` still relies on the tab handlers clearing the list. No new test is needed beyond confirming the build succeeds and coupons still load.